Several internal broadcast action classes have names that say nothing about the callback they fire. For example, BroadcastGroupChannelEntryAction actually calls onReadStatusUpdated, and BroadcastOpenChannelWithParamAction calls onPollUpdated. Anyone reading dispatch code has to open each class to learn which handler event it triggers. Rename these actions so each name states the event it delivers. Their behavior stays the same.

Each of these classes is a function object over a handler type. Each one casts the BaseChannel it was given to a concrete channel type and calls one callback. The cast throws if the channel is the wrong type. BroadcastGroupChannelEntryAction casts to GroupChannel and calls onReadStatusUpdated. BroadcastOpenChannelWithParamAction casts to OpenChannel and forwards a PollUpdateEvent to onPollUpdated. BroadcastFeedChannelEntryAction casts to FeedChannel and calls onFeedChannelChanged on a ChannelHandlerAdapter. The current names describe a vague shape like "entry" or "with param", not the event, which makes call sites hard to read. Sibling classes in other files have the same problem, for instance GroupChannelTimestampAction, which really delivers onReadReceiptUpdated. I'm fixing those in the same pass so the naming is consistent.

I'm choosing names that mirror the callback: BroadcastReadStatusUpdatedAction, BroadcastOpenPollUpdatedAction and BroadcastFeedChannelChangedAction. I'm not folding these into one generic action with a lambda, because the existing pattern of one class per event stays readable. The bodies, casts and constructor parameters don't change. Because the classes are internal, the only thing left to update is every reference inside the module, probably at the dispatch sites that build these actions. A compile is the main check. A test that confirms each action calls the right callback with the cast channel, and that throws for a mismatched channel type, would pin the behavior down.